AppHelper repeats code it already has elsewhere. WhatsApp detection carries its own package-lookup try/catch, and loading settings reads the Bible version preference twice. This duplication should go, with identical behaviour, so the helper is easier to maintain alongside the wider dialog and database cleanup.

Right now isWhatsAppInstalled calls getPackageInfo("com.whatsapp", 0) directly. It returns true on success and false when NameNotFoundException is thrown. That is the same shape as a general package check, and I believe AppHelper already has one as isPackageInstalled, though I need to confirm it exists and takes (context, packageName). I'll make the WhatsApp method delegate to it. Before relying on it, I need to check that it also treats NameNotFoundException as "not installed" and doesn't swallow wider exceptions or use other flags. Otherwise the answer could change on edge cases.

loadSettings calls getBibleVersion(context) twice and stores the result in both SeconSwear.translation and SeconSwear.verseFormat. A single call assigned to both fields gives the same result with one preference read, and it guarantees the two fields always match. Tests should cover isWhatsAppInstalled for both an installed and a missing package, and check that both fields hold the same value after loadSettings.